Challenge template syncing is broken when the catalog returns more than one page. Today only the first page is ever stored, because later pages are never actually fetched. Stale-template cleanup also runs against each page on its own, so templates that belong to other pages get deleted. The sync should fetch and store every page and delete only the stored templates that appear on none of them. Callers should still receive the first page as before. This matters because users currently lose valid challenge templates.

Right now `syncChallengeTemplates` maps each result through `deleteMissing(it)` and then `toDbTemplates(it)`. When a "next" link exists, it calls itself recursively, but only inside `map`. That means the returned Observable is built and thrown away, never subscribed, so pages after the first are never requested. Separately, `deleteMissing` compares stored rows against a single page's `data`. With several pages, rows from the other pages would be deleted. A null result or null data also wipes every row that has a non-empty `fenveriaId`.

My plan is to split the recursion into a `fetchPages` helper. It uses `concatMap` to store each page and then emits that page followed by `fetchPages(next query)`, so the next request is actually subscribed and pages stay in order. `syncChallengeTemplates` then collects all pages with `toList()`, runs `deleteMissing` once over the whole list, and emits `pages.take(1)` so downstream callers still see the first page. I could instead keep deleting per page and accumulate ids in a mutable set, but collecting the pages keeps the deletion a single pass with no shared state. The cost is that nothing is emitted until every page has loaded. I'd also like to check what callers do with the emitted page. They probably only look at the first page, which the old code also returned.

Edge cases: rows with an empty id are still kept. A page with null `data` now just contributes no matches instead of deleting everything on its own, although if every page has null data, all id'd rows still go. If any page fails, the error propagates before deletion, so nothing is removed. Tests should cover a two-page response: both pages stored, a template present only on page two survives, a template absent from both is deleted, and the single emitted value is page one.